When no calendar content URI can be resolved on a device, the legacy calendar account lookup breaks. The constructor drops the shared URI, and the account query can then fail or return no cursor. Even when rows exist, a device with no LOCAL calendar at access level 700 or 800 gets id 1 as the fallback, whether or not that id exists. The lookup should keep working in both cases and fall back to a calendar id that really exists.

Today the constructor writes the result of CalendarUriResolver.resolveCalendarUri straight into calendarUri, and the comment says that result is null when nothing resolves. So a failed resolution wipes out the URI the class already had. The load method then calls resolver.query on that URI and uses the cursor with no null check. A content resolver can return null for an unknown provider, so this probably crashes on such devices. I'll assign the resolved value only when it is non-null, keeping the existing URI otherwise. I'll also guard the query: skip it when calendarUri is still null, and return early when the cursor is null. By then ids is cleared and loaded is false, so callers see an empty, unloaded state and not an exception. Rejecting resolution outright would lose the devices where it does work, so keeping the old value is the smaller fix.

The fallback is the second problem. oldId starts at 1, so if no LOCAL row has access level 700 or 800, id 1 is added even when no calendar has that id. The rows are ordered by _id. Starting oldId at -1 lets the first row stand in as the fallback, so the added id is the lowest existing one. Tests should cover a null resolver result with a valid prior URI, a null cursor, and rows with no qualifying LOCAL calendar whose lowest id is not 1.